The device info reporter does not build: its HTTP client and request types come from a package named `pi` that does not resolve, so the whole module fails to compile. It should use the project's OkHttp client and request types, keep its logging, and report device info again.

Right now DeviceInfoReporter imports ImageCacheStore and Request from `pi`. I can't tell where that package is meant to come from. The client is built with ImageCacheStore.Builder(), then addLogger(ConsoleHttpLogger(debug)), then build(). The builder calls look like OkHttp's, so I'll point the imports at okhttp3 instead. I'll import OkHttpClient under the alias ImageCacheStore, and Request directly. The alias keeps the `client` field's type and the builder call unchanged, so the rest of the class needs no edits apart from the logger call. OkHttp has no addLogger, so that call becomes addInterceptor.

ConsoleHttpLogger has to implement okhttp3.Interceptor for this to compile. I still need to check it, and probably update it in the same pass. Anything else that imports from `pi` needs the same check. A test should use a mock server to confirm that a report request goes out through the client, and that ConsoleHttpLogger sees it when debug is on.